The shared lesson base activity no longer builds. The settings object it reads (daily goal, sound, translation, subscription and ad-free state) and the Word model it uses (audio clip, repeat count, word details, spaced-repetition reads and writes) have been reworked around a singleton instance with new accessor names. Other screens such as the meaning test, the Learn tab and the word card list already use the new forms. Please bring the lesson activity in line, so every lesson screen compiles again and keeps its current behaviour: the same settings, ad gating, word info and repeat schedule.

The base lesson activity still calls the old static-style settings helpers on UserData.AppSettings: getDailyGoal, isSoundOn, isTranslationEnabled, isPremium and isAdFree. It also uses Word accessors that have since changed: getSoundResId, getRepeats, getKey, getExample, getExtra, readRepeat, writeStartTime, writeRepeat and writeNextTime. The sibling screens already call UserData.instance with a Context argument and the new Word names, such as getAudioResId, getRepeatCalc and isTranslateEnabled(this). So this class is the one left behind, and since every lesson subclass inherits from it, none of them build.

I'm going to keep this a straight rename and not add an adapter or compatibility layer on UserData or Word. A shim would leave two names for one thing, and the other screens have already moved over. Each call keeps its arguments and its place in the code. The settings calls become UserData.instance.loadRubinCalc(this) for the daily goal, isSoundEffects(this), isTranslateEnabled(this), isSubscribed(this) and isNoAdsEnabled(this). The word calls become getAudioResId, getRepeatCalc, getPartOfSpeech, getTranslation, getRandomExample, readRepeatCalc, writeFirstRepeatDate, writeRepeatCalc and writeNextRepeatDate. A few of these names don't obviously describe their values. loadRubinCalc is unclear as a daily-goal source, and the Learn tab reads its own dailyGoal from getKDays, so the two screens may not agree. The field pairings for wordKey, wordExample and wordExtra also deserve a check against Word before I rely on them.

The behaviour around the calls must not move. The interstitial ad object is still created every time, because onBackPressed and the complete dialog call isLoaded on it without a null check. setupAds still runs only when the user is not subscribed, no-ads is off, and AdConfig.instance.getAdsEnabled() is true. Sound still loads tone sounds only when enabled. Both sound lookups keep their try/catch with the 1234 fallback, and showWordInfo keeps its empty-string fallback for the key.

The repeat scheduler is where a wrong mapping would hurt quietly. Any mismatch between the read and the write of the repeat count, or between the first-date and next-date writes, would corrupt stored progress and raise no error. The read uses readRepeatCalc with the same id, dbName, version 1 and tableName. A count below 1 adds one minute and records the first repeat date. A count of exactly 1 adds one minute. Higher counts follow the existing interval ladder. After that the stored value is repeat + 1, written through writeRepeatCalc, and the next date goes through writeNextRepeatDate. The WordCardAdapter's mastered label reads the same counter through getRepeatCalc, so the write and the display need to refer to the same column.

Other places probably still need a look. Any subclass of this activity that calls the old Word or AppSettings names directly will break the same way. The debug toast's "repeats:" line should show the same counter the scheduler writes.

For tests, I first want the module to compile. Then a scheduler test should pin down three things. Starting from a stored count of 0, one call stores 1, sets a next date about one minute ahead, and writes a first repeat date. Starting from 1, the stored count becomes 2 and no new first date is written. The count read back after a call is always one higher than before. An ad-gating check should confirm that setupAds is skipped when the user is subscribed or no-ads is enabled, and that interstitialAd is non-null either way.